The sample app's actions module is not part of the SDK's aggregated action modules. Its dependency bindings are therefore never loaded with the rest of the SDK actions, and anything that depends on sample-app actions cannot be resolved at runtime. Register it alongside the other action modules.

SdkActionsModules builds one combined list of DI modules. It takes a listOf-style group of single modules such as SDKAnalyticsActionsDI.module, InsightsActionsDI.module and ReportsWebViewDI.module. It then appends collections like SampleModuleActionsDI.modules, TutorialActionDI.modules and the remaining single modules. Whatever is not in that list is never handed to the DI container. A new SampleAppActionsDI exists, probably in the sampleapp package, next to samplemodule. It needs to be included so its bindings get loaded.

SampleAppActionsDI exposes a single `module`, not a `modules` collection, so I put it inside the initial group after ReportsWebViewDI.module rather than concatenating it with `+`. I also need the import. Ordering inside the list probably doesn't matter unless definitions overlap. I should check that SampleAppActionsDI doesn't redeclare bindings already provided by SampleModuleActionsDI, because an override conflict could fail startup. A test should assert that the aggregated list contains SampleAppActionsDI.module. A DI graph check should confirm that everything resolves.